On the permission manager page, the current folder or file path is written straight into the page: once as the visible name at the top, and again inside the inline scripts that build URLs for adding, editing, deleting, moving, reporting, importing templates and changing inheritance settings. When a path contains characters such as quotes, backslashes, angle brackets or ampersands, the displayed name comes out wrong and the generated scripts break, so the buttons stop working. The page should show every path exactly as it is, and every action should receive the exact path whatever characters it contains.

Right now the page builds its markup and scripts by writing the `path` value in raw. Near the top there is a div that shows the current item. If `path` is exactly "/", it writes the path. Otherwise it writes `KStringTools.getName(path)`. Further down, a long run of inline script functions each do `url.put("Tx_Path","` followed by `out.print(path)` and a closing quote. These are `permission_add`, `permission_edit`, the delete confirm callback, `permission_move`, `permission_moveto`, `doSelectAfterImportPermissionTemplate`, `permission_report`, `doSelectIsInherit` and `doModifyInheritRulePrior`. The value goes into a double-quoted JavaScript string literal with no transformation at all.

That is the cause of the breakage. A file or folder name with a double quote ends the string literal early. A backslash gets read as an escape, a line break inside the name ends the string literal, and `</script>` inside the name can end the script block. The rest of that script then fails to parse, so every function defined in it goes away along with the one that had the bad name. In the visible div, a `<` or `&` in the name is read as markup rather than shown as text. The result is a wrong label or a dropped character.

The fix has to match each output context, because one encoding does not cover both. For the visible name, the right tool is HTML escaping, so I plan to wrap `KStringTools.getName(path)` in `JspTools.htmlESC`. For the script string literals, HTML entities would be wrong. The browser does not decode entities inside a script block, so `&quot;` would reach `KUrl` as literal text and the server would get a different path. Those sites need JavaScript string escaping instead, so each `out.print(path)` inside `url.put("Tx_Path", ...)` becomes `out.print(JspTools.jsESC(path))`. I would rather escape at each point of use than clean `path` once where it is read. The same value is needed raw for server-side work and encoded two different ways for output, so one early cleanup cannot serve all three. I still need to check how `jsESC` handles `</` and line terminators, because a name containing `</script>` has to be neutralised too.

The "/" branch of the display can stay as it is, since it only prints the literal slash. Other values printed into scripts, like `isAdmin` and the operation id, are produced by the server and do not come from item names, so I am leaving them. The `GoToPermissionSrc(path)` function takes its path at runtime from its caller, so the place that builds that call probably needs its own look. The same goes for any other spot on this page that emits names into attributes. Any target page that reads `Tx_Path` should receive exactly what it did before for ordinary names, because escaping only changes how the literal is written out, not the value `KUrl` ends up holding.

This is the compiled form of a JSP, so the matching edit should also go into the JSP source the file is built from. Otherwise the next build will bring back the raw output.

For testing, I would open the page for items whose names contain a double quote, a single quote, a backslash, `<`, `&`, and the sequence `</script>`. The header should show each name exactly as it is. Every action button should still open its dialog. The `Tx_Path` that reaches the target page should match the real path character for character. A plain name like "docs" should behave exactly as it does today.